Several activities match activity results with bare numbers: 188 for the picture-selector result and 10001 for the job-tag picker result. Anyone reading those switch cases has to guess what the numbers mean. If a caller and its handler drift apart, the result is silently dropped. The request and result codes should use the library's and the tag screen's named values so intent is clear and the two ends stay in step.

In this activity, onActivityResult switches on requestCode with a literal 188 for the single-image logo pick and a literal 10001 for the job-tag result. The 188 is the picture selector's choose-request code, which PictureConfig already exposes as CHOOSE_REQUEST. The 10001 presumably belongs to RecruitTagActivity as its RECRUITTAG_RESULT value, and I still need to confirm that constant exists there. I'm referencing these existing constants rather than declaring local ones, because a local copy would just repeat the magic number in a second place. For the tag case the owning screen is the single source.

Behaviour should stay identical. That holds only if CHOOSE_REQUEST equals 188 and RECRUITTAG_RESULT equals 10001, and both must be compile-time constants to be legal case labels. I'll import PictureConfig here and do the same in the sibling activities that use 188 and 10001. Any forResult or startActivityForResult calls that pass these literals should switch too, so sender and receiver agree. A quick check that logo picking and tag selection still update ivLogo and the tags is enough.